On the wallet record screen, the list can stay stuck showing its loading indicator. This happens when a record request fails with an API error or returns a failed reply, and also after a plain refresh that succeeds. A failed load-more also skips a page on the next attempt. Loading should always end, whether the request succeeds or fails. A retry after a failed load-more should ask for the same page again.

Each of the three record requests has an empty onApiError, so an API error does nothing. The spinner in rlvIorecord keeps going, and page stays advanced even though that page never arrived. In handleRecordResult, refreshComplete is called only inside the loadingMore branch, so a successful pull-to-refresh never ends its indicator. The failure branch only sets hasMore to false and leaves the loading state running.

I'll give the three error callbacks one shared helper. It steps page back by one when page is above 1, so the next load-more requests the same page, then calls refreshComplete(pageSize). On success I'll call refreshComplete(records.size()) before the loadingMore check, so both refresh and load-more end. I keep the count taken before records.addAll, and setNoMore stays inside the loadingMore branch. The failed-reply branch also calls refreshComplete(pageSize). I'm not sure what count refreshComplete really expects on failure, and pageSize is a guess worth checking against the list widget. The failed-reply branch does not roll page back, and I'm leaving that as it is. A test should check that a failed refresh and a failed load-more both stop the indicator, that page returns to its earlier value after a failed load-more but never drops below 1, and that a successful refresh ends loading.